On the shopping list screen, a progress spinner can stay on screen behind or after an error alert. This happens when the login or fetch reports a failure, and when the request never starts. The screen also builds a list adapter when the filtered list for the current selection is empty. Failures should dismiss the spinner before the alert appears, and empty data should not produce an empty adapter.

Today the fragment creates a `ShoppingList_Adapter` whenever `Constant_ArrayList.Shoppinglist_ArrayList` has items. It does not check whether `shopArray`, the list that actually goes to the adapter, has any entries, so an empty result still gets an adapter. I'll add `shopArray.size() > 0` to that condition so an empty `shopArray` skips the adapter branch. Whatever the else path does for empty data probably needs a quick look. The existing null check runs after `.size()` is already called, so it guards nothing. I'll leave that as it is here.

For the spinner, the handler's `msg.what == 3` branch shows an alert but never hides the progress dialog. The same goes for the else branch that shows an alert instead of running `Login_Async`. I'll call `BuildAMenu_AppDelegate.hideProgressDialog(getActivity())` just before each `ShowAlert`, matching the delegate's existing helper rather than tracking a dialog reference in the fragment. I should check that hiding is harmless when no dialog is showing. A test should confirm the spinner is gone whenever either alert appears, and that no adapter is set when `shopArray` is empty.